The count screen's percentages are sometimes 0.01 too low. For example, 29 out of 100 shows as 28.99 instead of 29, and a remaining share that should be 79.85 shows as 79.84. Exact shares should display exactly so the figures add up correctly.

Both `getPrecent` overloads currently cut values to two decimals by casting to int, which truncates. The ratio overload computes x / y * 100 and then multiplies by 100 again. For 29 of 100, that gives 0.29 * 100, which is slightly under 29 in floating point, so truncation yields 28.99. The single-argument overload receives differences such as 100 - 0.0 - 20.15. The subtraction lands just under 79.85, so truncating gives 79.84. The root cause is that truncation turns tiny floating error into a whole hundredth.

For the ratio, I still want truncation so that inexact shares like 1 of 3 stay at 33.33 and do not round up. So I only reorder the arithmetic to x * 10000 / y. Counts are whole numbers, so an exact share then divides exactly. For the single-argument version, rounding is correct because its inputs only ever have two decimals, and rounding just removes the error. Tests should check that 29 of 100 gives 29.0, 1 of 3 gives 33.33, and 100 - 0.0 - 20.15 gives 79.85.